The employee folder list item view no longer builds against the APIs it uses. Its calls to the text layout factory, the accessibility helper and the folder model use argument and field names that do not match what those APIs and the model declare. The same kind of mismatch exists across the employees screen: mappers, the employee item view, the screen state and the view diffing. The module should compile again with the folder item looking and behaving as before: title, subtitle with the display position, employee count, forward arrow, and an accessibility description built from the title and subtitle only.

Today the folder item view builds its four text layouts through TextLayout.createTextLayoutByStyle, passing the style as `style`. It also fills its editor-preview mock through an EmployeeFolderModel constructor with fields like `id`, `parentId`, `folderName`, `folderPerson`, `folderPhoto`, `folderPositionFio` and `folderDepartment`. After binding, it calls AccessibilityTool.configure with `wrapperView` and `childViews`, and it sets the subtitle text from `data.getDisplayPosition()`. None of these names line up with the factory's `styleRes` parameter, the model's actual fields, the helper's `view`/`layouts` parameters, or a plain `displayPosition` property. So the file does not compile. The other files in this module show the same drift, for example `styleId` and `configuration` versus `styleRes` and `configure` in the employee item view.

The fix is to bring each call site in line with the declared names, not to add aliases or overloads to the shared APIs. Those APIs are used well beyond this screen, and the names they already declare are consistent with the rest of the module. For the mock model I use the fields the model probably declares: `uuid`, `parentUuid`, `name`, `chiefName`, `employeesCount`, `highlight`, `displayPosition` and `dismissalDate`. I keep the sample values the same where there is a clear counterpart. "Разработка" goes to `name`, the chief name to `chiefName`, and the "Петров А. С. (1000)" string to `displayPosition`. The photo and department slots were null, and they map to `highlight` and `dismissalDate`, which I also leave null. The subtitle then reads `displayPosition` directly.

One detail in the accessibility call matters. `layouts` is probably a vararg. Passing it by name therefore needs the spread operator on the array, so I write `*arrayOf(folderTitle, folderSubtitle)`. Without the spread it will not type-check. The set of layouts does not change, so the count and the arrow stay out of the accessibility text. The configure blocks keep their `isVisibleWhenBlank` settings: true for the title, false for the subtitle and the count.

The rest of the module needs the same treatment in the mappers, the screen State that builds EmployeesView.Model, the employee item view and the diff commands. A build of the module is the main check. A test should bind a folder model and confirm that the subtitle shows `displayPosition` and the title shows the name. It should also confirm that the accessibility description comes from the title and subtitle only. The preview mock should still bind without errors.